The icon animations need a simple way to play one numbered animation sequence on an animatable and resume only when it has finished. Today the sequence player is bound to a caller-supplied scope and just fires off work, so steps like the collapse icon's rise and turn cannot be written or awaited cleanly.

Right now AnimationSequence is built over a CoroutineScope, and playAnimation(showSnippets, animatable) starts its work as a child coroutine of that scope. A caller that wants "run sequence n, then continue" has nothing to suspend on. The launch and collapse steps, such as LaunchSteps starting sequences 13 and 14 on translationY and rotation, want to express each animation as a suspend call they can launch or await.

I'll add a companion operator invoke taking the animatable and the sequence index. It returns a suspend lambda that opens coroutineScope, builds AnimationSequence over that inner scope and calls playAnimation. Because coroutineScope waits for its children, the lambda returns exactly when the sequence ends, and cancelling the caller cancels the animation too. I keep the scope-taking constructor as it is, so existing callers that fire and forget are untouched. This needs the kotlinx.coroutines.coroutineScope import. A test should check that the call suspends until the animation finishes and not before, and that cancelling the enclosing job stops it.